The track-progress code in the play screen is hard to follow because its names say the wrong thing. In the method that restores the saved position, the computed position is held in a local called `duration`, which reads as the track length. In `playSong`, the paused check is stored as `isSame`, as if it compared songs. The flag passed to `updateSongUi` is called `saveProcess`, but it actually makes the screen show a saved position. I want names that say what each value means, so the next person does not misread the logic. Behaviour must stay exactly the same.

The restore method reads `songInfo.source` as a percentage of `songInfo.duration`, multiplying the two and dividing by 100 to get a position. It falls back to 0 when the result is 0 or less, or when it reaches the full duration. It then sets `isbProgress.progress` and `tvCurrent`. The value it computes is a position on the bar, yet the local holding it is called `duration`. So the guard reads as "duration >= songInfo.duration", which looks like comparing the track length with itself. In `playSong`, `isSame` holds the result of `control.isPaused()` and decides whether the position is stored in `source` or `playMusicById` is called. Nothing there compares songs, so the name misleads. That boolean goes to `updateSongUi`, whose parameter `saveProcess` only decides whether `restoreProgress` runs. The method shows a saved position; it saves nothing.

I'm renaming rather than restructuring. The existing comments already describe the percentage maths and the integer-division ordering correctly, and the aim is to leave behaviour untouched. The local becomes a progress value, the paused flag gets a name that says the player was paused, and the parameter gets a name saying it shows saved progress. The arithmetic, the `<= 0` and `>= songInfo.duration` bounds, the `toInt()` conversions and the formatting calls all stay as they are.

The parameter rename is the only one that reaches beyond a single method. I still need to check every caller of `updateSongUi`. Positional calls are fine, but any call that passes `saveProcess = ...` by name would stop compiling. A test should pin down the unchanged behaviour. When the player is paused, a source of 25 on a 240 duration should restore to 60. Results at 0 or at the full duration should show 0. When the player is not paused, no saved position should be applied.